Some local variable names in the alliance cost screen's fragment are misleading or misspelled. The cancel button in the edit-cost dialog is held in a variable spelled `tvCancle`. The list of editable cost rows is called `listSplit`. The refresh request parameters sit in a `TreeMap` named `weakHashMap`, even though it is neither weak nor a hash map. Anyone reading or changing this screen has to work out what these names actually mean. I want the names to describe what the values are, with the screen behaving exactly as it does now.

The fragment has three naming problems. In the per-row edit dialog, the view found by `R.id.tvCancel` is stored as `tvCancle`, which is a typo. The layout id itself is already spelled correctly, so only the local variable is wrong. In the completion handler, `costBeans.subList(0, costBeans.size - 1)` is stored as `listSplit`. That name says the list was split but not what is left after the split: the cost rows to validate, without the trailing control row. In the refresh listener, a `TreeMap<String, String>` is stored as `weakHashMap`, which names the wrong collection type and says nothing about its job as request parameters for `presenter!!.refreshCosts`.

I'll rename them locally to `tvCancel`, `costRows` and `params`, and update each use. These are local `val`s, so nothing outside their blocks can refer to them. The cancel variable is used at its declaration and in the `setOnClickListener` that dismisses the dialog. The sublist is used at its declaration and in the validation `for` loop. The map is used where it is created, where the `"subAgencyNo"` key is set, and where it is passed to `refreshCosts`. I'm not changing the `TreeMap` type or the `size - 1` slicing. The existing comment already explains that the last entry is the control row that `showCostBeans` appends, and `costRows` matches that comment better than `listSplit` did.

I'm also leaving the snake_case view variables like `edit_cost`, `tv_title` and `tv_tip` alone. They are inconsistent in style, but they aren't wrong, and renaming them would turn a targeted fix into a broad style sweep across the dialog code.

No behaviour changes, so there is no new edge case to handle. A compile check plus a manual pass over the screen is enough. Opening a row's dialog and tapping cancel should still dismiss it. Tapping the finish button with an empty value should still show the "设置成本不能为空" warning for the first empty editable row and should never check the control row. Pull-to-refresh should still call `refreshCosts` with `subAgencyNo` as a string.